The sign-up screen and its view model decide between forget password, reset password and sign up by comparing the screen type against bare numbers (0, 2, 1). Each caller has to know what those numbers mean, and the code is easy to misread and easy to let drift. The modes should be identified by named values shared through the router module, with no change in behaviour.

Right now SignUpActivity chooses its title with a `when (type)`. 0 gives the forget-password string, 2 gives reset password, and anything else gives sign up. A missing extra leaves 0, so the forget-password title appears. SignUpModel separately checks `type != 1` to route into the reset-password request. These magic numbers are repeated in two places and have to agree with whatever the caller puts in the intent. I am adding named constants (SIGN_FORGET, SIGN_UP, SIGN_RESET) to SignState in routercenter's user package so the login module and its callers refer to the same definitions. Local constants in the activity would not help the model or the callers.

The values must stay 0, 1 and 2 so behaviour is unchanged. That includes the default-0 path, which still shows forget password. Any callers that pass literal numbers probably should move to the constants too, and that still needs a look. A test should check that each type maps to the expected title and that only SIGN_UP skips the reset-password request.